The loading indicator's composable spells out fully qualified names, such as androidx.compose.ui.Modifier.Companion and the foundation layout Arrangement, where the short imported names would do. This is noisy and inconsistent with the other composables being tidied. The code should use the short names without changing behaviour.

The loading indicator body already declares its locals with the short types Modifier and Arrangement.HorizontalOrVertical. Yet it reaches Modifier.Companion and Arrangement.INSTANCE.getCenter() through their full package paths. So the file probably already imports both names, and the qualified forms add nothing but clutter. Sibling composables like the button icon, leg row, progress column and pager indicator get the same cleanup, so the result matches across the set. I keep the edit to these two references. Alignment and SizeKt stay fully qualified here, because I have not checked that the file imports them, and adding imports widens the change.

Nothing about behaviour moves. The skip check on dirty, the modifierDefault fallback, fillMaxHeight then fillMaxWidth at 1.0F, and the 693286680 group key all stay as they are, so the slot table order is untouched. The edge case is a name clash: if another Modifier or Arrangement were imported, the short name would bind wrongly. The declared local types suggest it doesn't, but the import list still needs a look. No new test is needed; compiling proves the names resolve, and existing UI checks should show the row still centred and filling the space.